The live lecture list screen does not compile. Its setup code calls the toolbar, action bar, tab layout and view pager through short, unclear names such as `d().a().a(...)`, `TabLayout.c_2`, `TabLayout.g` and `tab.e`. None of these match the AppCompat, Material or ViewPager APIs the project builds against. The up-navigation override `b()` also overrides nothing. The screen should use the real library calls so it builds and behaves as intended: a "Live Lecture" title with an up arrow, "Previous" and "Upcoming" tabs kept in sync with the pager, and up navigation going back. Several sibling activities have the same problem.

Right now `onCreate` sets the toolbar as the support action bar and then chains unclear calls. Judging by their arguments, they set the title, enable the home-as-up arrow (twice), and show the bar. The tabs are added with `tabLayout.a(tabLayout.a().a("..."))`. The pager is wired with `viewPager.a(new TabLayout.g(tabLayout))`. The tab listener is a `TabLayout.c_2` with a single method `a(TabLayout.f)` that reads `tab.e`. The method `b()` calls `onBackPressed()`. None of these names exist on the classes they are called on, so the class cannot build. `b()` also never runs as the up handler.

The fix is to spell out the real API. `d()` maps to `getDelegate()`, and its `a()` maps to `getSupportActionBar()`, so I keep that same chain here rather than switching to the activity's own `getSupportActionBar()`, which the sibling activities use; either works. The tab calls become `addTab(newTab().setText(...))`. The pager gets `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The listener becomes `TabLayout.OnTabSelectedListener` and reads `tab.getPosition()`. That interface needs `onTabUnselected` and `onTabReselected` as well, so I add them with empty bodies; only selection should move the pager. The override is renamed to `onSupportNavigateUp`, and its body and return value stay as they are.

Order matters because the comment ties page positions to tab order: Previous is 0 and Upcoming is 1. The adapter also reads `getTabCount()` right after the tabs are added, so that sequence must not move. The same conversion is needed in HolidayActivity, UpComingBirthdayActivity, MyLeaveActivity, ApprovedActivity and probably others.

A test should check:
- the title reads "Live Lecture" and the up arrow is shown;
- the tabs appear as Previous then Upcoming;
- tapping a tab moves the pager to the matching page;
- swiping the pager updates the selected tab;
- pressing up triggers back navigation.